The deals card on the home screen no longer lines up with the current deals data and binding helper. The helper now takes the page-selection and click callbacks itself, and the adapter still wires them separately. The card should keep its tracking, selection and link opening.

Today the adapter's deals branch calls `holder.bindDeals` with only the content from `model.events`. It then sets `setOnClick` and `setOnItemSelected` on the holder separately. The click lambda re-reads `model.events.value` at click time to find `linkUrl`. The binding helper now takes the deals entity plus an `onItemSelected` callback and an action, and calls `setOnClick` and `setOnItemSelected` itself. So the one-argument call no longer matches. I'll fold everything into a single `bindDeals` call inside the `let` on the event content. The selection lambda still posts `config.trackingEvents.dealOptIn` to `sharedViewModel.title` before `model.selectItem(positions)`. The action opens `deals.linkUrl` from the bound entity, which is probably non-nullable on the new type.

One consequence: when there is no event content yet, no handlers get set. A recycled holder could then keep stale callbacks, which is worth a look. A test should check that a page change posts the tracking title before forwarding the positions, and that a click opens the bound link.